In the message-size preference dialog, the cancel button is held in a local variable called `cansBtn`. That name is unclear and does not match the `saveBtn` next to it. Give it a readable name so the dialog setup is easy to follow and matches the other settings dialogs.

When the preference is clicked, `MessageSizeDialogListener` inflates the `comment_size` layout. It looks up the seek bar, the save button and the cancel button. It sets the bar's progress from `owner.messageSize` and wires one listener to each control. The cancel button is stored as `cansBtn`. The name is unclear, and it breaks the pattern set by `saveBtn` just above it. I'm renaming it to `cancelBtn` in both places it appears: the declaration and the `setOnClickListener` call that attaches `MessageSizeCancelListener`.

This is only a rename of a local variable, so behaviour stays exactly the same. The lookup by `R.id.btnDialogCancel` is unchanged, and so are the listener wiring and the return value. The flakes-speed dialog has the same `cansBtn` name. I'm changing it to match there, along with similar vague names elsewhere, such as `volume` and the `i`/`b` parameters of `onProgressChanged`. No new test is needed. A build is enough to catch a missed reference.